The dialog where users set an event's lock password or PIN still gets its data and helpers from the old sources. These are the current event, translations, the event image URL, the theme colours, keyboard hiding and the shared blur instance. The new lock-entry screen and the blur transformation use a different set. So the two lock screens can show different things for the same event, and the blurred background may not reuse the shared RenderScript. Please move the set-lock dialog onto the same sources as the lock-entry screen. It should show the event's translated title as its name.

Right now `SetLockFragment` reads the event through `ServiceLocator.eventState().event` and translations through `ServiceLocator.translations()`. It builds the header image with `ImageUrlResolver.resolve(event)`, hides the keyboard with `KeyboardHelper.hide`, and reads the navigation-bar background colour through `ThemeHelper.theme().colors()`. It also lazily stores a single `RenderScriptHolder` for blurring. The new `ShowLockFragment` and the presenters get the event from `DatadogUserInfoProvider.deserializer.event` and translations from `TrHelper.getInstance()`. `BlurTransformation` now looks up its RenderScript on `ViewBlurrer.instance`.

That last point is the concrete break. If this dialog keeps filling `RenderScriptHolder`, `BlurTransformation` never finds a shared instance, and it calls `RenderScript.create` on every construction. So I keep the existing "create once per process" check. I change it to read and set `ViewBlurrer.instance` and put the RenderScript on that holder. This matches what the transformation expects. For the theme, `ThemeHelper.getInstance().requireTheme()` takes the place of the old `theme().colors()` chain. The rest of the `.default.get(NAVIGATION_BAR).get(BACKGROUND_COLOR)` lookup and the catch fallback stay as they are.

I could keep a thin adapter behind the old accessors. But the sibling screen and both presenters already call the new helpers directly. A second path would only let the two lock screens drift apart again, so I switch every call site in this file. The event name changes meaning here too. Instead of `event.eventName` I show `translations.translateField("title", event.eventDescription)`, so the name is localized the same way as the title and subtitle. The image URL is now built from the event's `nodeApiUrl` plus a trailing "/" and `eid`, using `ImageUrls.eventImageUrl`. The value passed in must end in exactly one slash, and I need to check whether `nodeApiUrl` can already end with one. Keyboard hiding in both `hideKeyboard` and `showEventList` goes through `DeviceUtils.hideKeyboard(activity, view)`. Both places keep hiding the keyboard before anything else happens.

On successful submission, the callback that tells the activity about the unlock is now `unlock()` instead of `onUnlocked()`. The order stays the same: hide the keyboard, notify, then `dismiss()`. I still need to confirm where `unlock` is defined and that it does what `onUnlocked` did. The import list is updated to match. I also need to check whether anything else still depends on `RenderScriptHolder`, `ImageUrlResolver`, `KeyboardHelper` or `ServiceLocator` before those can go.

A test should pin down several behaviours. Opening the dialog twice creates the blur holder only once and leaves it on `ViewBlurrer.instance`. The event name text is the translated "title" field of the event description. The image request uses the URL built from `nodeApiUrl` and `eid`. On a successful unlock, `unlock()` runs before dismissal. On the way to the event list, the keyboard is hidden before navigation.